The swiper screen's download progress does not work. Its download listener is written against a download queue, entry type and helpers that the app does not have. The app's downloads actually run through the media3 DownloadManager, so the swiper gets no per-card sizes, no progress updates and no completion handling.

The listener should hook into that manager. While a card's main and instrumental files download, the swiper should show their combined size and progress. It should mark cards done as their files leave the queue, and when the queue empties it should detach its listeners, show the completion message and hide the bar.

Right now MediaProgressListener implements a DownloadListener with onProgress(DownloadQueue, DownloadEntry). It has two branches. Kind 0 casts the target to a NavigationManager and drives the player fragment. Every other kind drives the SwiperFragment. The swiper branch relies on pieces the app doesn't have: a helper call y1_2.j to get the card number from a request id, PlayerRegistry.getQueue for the queue, CardLayoutHelper.isCompleted, a TaskExecutors/BackgroundTask pair, and swiperFragment.o() for resources. It also writes into maps named iconMapA, iconMapB, textMapA and textMapB, and those names say nothing about what they hold. The fragment has to name these maps anyway, so I'll give them names that match their use.

The root problem is that the app's download stack is media3. Whatever DownloadHelper.get(activity) returns is what the swiper registers its downloadListener and downloadObserver with. So the listener should implement DownloadManager.Listener and override onDownloadChanged(DownloadManager, Download, Exception). The body barely changes. Download exposes request.id and contentLength, and DownloadManager exposes getCurrentDownloads(), so the queue-size comparisons can read its size. The card number will come from PlayerHelper.requestCardNo, completion from DownloadHelper.isCompleted, and the one-off dispatch of DispatchTask(25) from a plain ExecutorService. The toast reads its string through getResources().

Kind 0 is the awkward case. It would mean porting the player-side branch as well, and nothing in the app ever constructs a listener of kind 0. I'll comment that branch out with a note saying so, rather than rewriting code that never runs. Every instance that actually exists then falls into the swiper branch. In BackgroundTaskRunnable the audio-player kinds get commented out because those players are left out of the build, and kind 28 is re-enabled. That runnable is posted from here a second after the queue shrinks.

On the fragment side, it needs mainSizes, instSizes and totalSizes keyed by card number, plus progressRunnables keyed by request id. ProgressUpdateRunnable has to accept the media3 manager and download as its state and entry. The fragment's imports should move to the media3 types as well.

The edge cases are all in the existing logic, and I want to keep them exact. Sizes are recorded only when contentLength is greater than -1. The part comes from splitting the id on "_" and taking index 1, and only "main" and "inst" count. Each part's size goes into the total only once, guarded by containsKey, because onDownloadChanged fires repeatedly for the same file. A progress runnable is posted at most once per request id. The queue-size block runs only when contentLength is greater than 0 and downloadTotal differs from the current count. Only a shrinking count triggers the completion check for that card. Once downloadTotal reaches 0, the listeners are removed, and only if the helper returns a non-null manager. The toast appears only when the activity and cardInfo are present, and then the bar is hidden. If binding is null, the fragment bails out early, and that should stay.

A test should check four things. Repeated change events for the same main or inst file add its size to the card's total exactly once. A second event for the same id does not post another runnable. A drop in the current download count marks a completed card at 100 and bumps trackDoneCount. An empty queue removes both listeners and hides the download bar.